For any data source other than 1 or 2, the HS stock chart proxy builds a fresh chart module on every forwarded call. This throws away state set earlier, such as the stock type. The module should be kept across calls for these sources too, as sources 1 and 2 already do.

Today initModule runs before each forwarded call. When getSourceType() is 1 it keeps StockHsChartModuleImpl as long as the current instance is of that class, and when it is 2 it does the same for SzyStockHsChartModuleImpl. The final else branch has no such check, so it always assigns a new StockHsChartModuleImpl. Any state written through one call, such as the stock type, is gone by the next call. The fix is to give the fallback branch the same guard as the other two: build a new module only when stockChartModule is null or not a StockHsChartModuleImpl. I prefer copying the existing pattern over restructuring the source handling, because it keeps the three branches uniform and changes nothing for sources 1 and 2.

There are edge cases. Switching from source 2 to any other source still replaces the module, because the instanceof check fails. Moving between source 1 and an unknown source now reuses the same instance, which is probably what we want. I also need to update the Javadoc so it says the fallback keeps its module while the class matches. A test should set the stock type under an unrecognised source and check that it survives a later forwarded call.